The custom view that tints a bitmap with AvoidXfermode misbehaves. Calling setColor with a new target colour has no visible effect, because the old colour keeps being avoided. The view also tries to load an image before any has been given. On redraws the bitmap itself gets painted with the tint paint, so it is tinted along with the rectangle. Only pixels matching the requested colour should be tinted, and the bitmap should always appear as it is.

Right now initPaint builds avoidXfermode from whatever opcolor holds when it runs. setColor stores the new opcolor, res and color, then calls only initRes and invalidate. The mode is never rebuilt, so the filter keeps testing against the stale colour. The comment above it claims initRes does the rebuild, which is wrong. I'll have setColor call initPaint after the fields are assigned and before invalidate, and fix the comment to name initPaint. Rebuilding the whole paint each time is cheap. It also avoids adding a second place that constructs the mode.

initRes decodes res unconditionally. At construction res is still 0, so that call is pointless and probably fails. I'll return early when res is 0. That leaves bitmap, w and h unset until setColor supplies an image, and I still need to check how onDraw behaves before then. onDraw also reuses mPaint for drawBitmap. After the first frame, mPaint already carries the colour and the xfermode, so the bitmap gets filtered too. Drawing the bitmap with a null paint keeps it untouched, and the rectangle then tests against those pixels. A test should check two things: after setColor, the newly given colour is the one tinted, and a second invalidate does not change how the bitmap renders.